The picking-music screen for sending songs to a nearby phone has a test only for choosing mode: a long press starts choosing and a tap on another song adds it. Nothing checks what a plain tap does when the user is not choosing. That tap should offer the song's actions, in this order: send it, select it (start choosing), or play it. Without a test, a change to the tap handling or the menu could quietly drop or reorder those options. The wanted outcome is test coverage that fixes this behaviour alongside the existing choosing-mode check.

The existing test, aTapInChoosingModeAddsTheSong, does all its setup inline. It points BaseApplication.appContext at the Robolectric application, marks external storage as mounted, and hosts a P2PShareAudioFragment in a FragmentActivity. It feeds onLoadFinished a cursor with two songs and then measures and lays out the filesList ListView at 480 by 800 so that getChildAt returns real rows. Next it long-presses the first row, taps the second, and checks that getTransmitFiles holds two entries, the second being b.mp3. The class comment covers only choosing mode, so a plain tap outside it has no test.

A second scenario needs the same hosted fragment and laid-out list. Copying that block would double the fragile setup, so I move it into a private helper that shows the two songs and stores the fragment and the list in fields. Both tests call it first. The choosing-mode test keeps its behaviour and its assertions; only where its fragment and list come from changes.

For the new test, I tap the first row with performItemClick without a prior long press, so the fragment is not in choosing mode. What should appear is the song's action menu. The fragment probably keeps it in a field named mPopupMenu of type com.baidu.netdisA.ui.widget.PopupMenu, and that widget probably wraps an android PopupWindow in mPopupWindow. I still need to confirm both field names against those classes. Neither is public, so I read them by reflection. A Robolectric shadow of PopupWindow would be another route, but this menu is a custom widget, so going through its own window and reading the content view's children is more direct. If the fields turn out to be null, reflection fails loudly, which is acceptable for a test.

The test should pin down the visible options and their order: the first three children of the content view are TextViews reading "Send", "Select" and "Play". I compare text and not resource ids because the labels are what the user sees. I should check whether those strings are localized resources; if they are, the test depends on the default locale Robolectric runs under. The test checks only the first three children and ignores any others, so it does not fail if the menu holds more entries after "Play".

The class comment also gains a clause saying a tap outside choosing mode offers the song's actions. The test method throws Exception to cover the reflection calls. I use fully qualified names for the reflection and view types because that keeps the test's dependencies visible next to the code that uses them. No production code needs to change.